The insurance address list adapter still relies on the project's own resource helpers. It loads its radio drawables through a custom compat wrapper and looks up its views through a separate nested id holder rather than the standard generated view ids. Other screens already use the standard AndroidX and R.id approach. This adapter should match them, so the custom helpers can eventually go away and the code stays consistent.

In getView, when a row is first inflated, InsuranceAddressInfoAdapter loads radio_on_button and radio_off_button via ResourceCompat.getDrawable(context, ...). It finds txtAddress and rbtnAddress through R.ViewIds, which it imports as ViewIds. The other screens in this migration, such as the medical liability, Tara cash-in and operator activities, import androidx.core.content.ContextCompat and use R.id directly. So this adapter is one of the remaining holdouts. ContextCompat.getDrawable takes the same (context, resId) arguments, so it can replace the wrapper one for one. I use it instead of calling context.getDrawable, because ContextCompat also handles older API levels. I also swap ViewIds.txtAddress and ViewIds.rbtnAddress for R.id.txtAddress and R.id.rbtnAddress. Then the ViewIds and ResourceCompat imports can be dropped.

The risk here is ids and behaviour, not logic. R.id.txtAddress and R.id.rbtnAddress need to exist in the row layout. I should check whether the ViewIds entries resolved to those same ids. If they did not, findViewById returns null and the setTypeface calls crash. I also want to confirm that ResourceCompat did nothing beyond returning the drawable, such as tinting or mutating it. The compound-drawable and typeface setup stays as it is. A test should inflate a row and confirm that both views are found and that the radio shows the off drawable on the right.